In the scripted tap steps, a "field=text!" step types text into a field and then presses the keyboard's action key (search, go, done). The action key currently goes to a field that is looked up a second time, not necessarily the one just typed into. It should always act on the same field that received the text.

Right now `type` gets the field through `waitFor(idName)`, focuses it, marks it as the current focus on the activity's shadow, and sets the text, but it returns nothing. For the trailing "!", the caller then calls `find` with the same id and casts the result to `TextView` to read its `getImeOptions` and call `onEditorAction`. That second lookup is a separate step. It probably does not wait the way `waitFor` does, and it could match a different view with the same id if the hierarchy has changed. The editor action could then reach the wrong view, or fail, even though the typing worked.

The simplest fix is to have `type` return the `TextView` it already holds, and use that in the caller. The lookup then happens once, through `waitFor`. Other callers of `type` that ignore the return value still work unchanged. The fallback stays the same: when the field's action is UNSPECIFIED or NONE, IME_ACTION_SEARCH is sent. A test should check that a step like "query=foo!" types "foo" without the "!" and fires the editor action on that same focused field.